The edit-user screen's view model no longer compiles against the shared modules. The helpers it imports, such as the result unwrapper, the network check, the toast helpers and the refresh LiveData, have moved or changed shape. So have the request type for the portal-type use case, the status-code setter on AppException, the accessor names on profiles, roles and teams, and the FormField and UserPickListField constructors. The sibling add-user and user-detail view models are being brought up to date too. This one needs the same treatment so the app builds again, with profile, role, team and user loading behaving exactly as it does now.

Today EditUserViewModel loads profiles, user info, roles, teams and users, first from local storage with request type 2 and then from the server with type 0. It turns the loaded lists into pick-list fields for the form. Several of the outside calls it makes use the older shapes. It calls getOrNull as an extension on ApiResult. It calls isNetworkConnected() as a function. It builds PortalTypeUseCase.PortalTypeRequest and calls withStatusCode on AppException. It reads profileIdValue, roleIdValue, idValue and the matching *Value name accessors. It passes named arguments to FormField and UserPickListField. None of these resolve against the current modules, so the screen fails to build.

The cause is that the shared code has moved on and this file has not. AddUserViewModel and UserDetailViewModel are being updated to the same targets, so I follow their pattern. getString2 and getOrNull come through the ApiResultKt and StringUtilsKt paths under app.contacts and app.util2. That import form is unusual for Kotlin and I am not sure why it is needed, but I keep it consistent with the sibling files. Because of that, getOrNull is called as a plain function taking the result rather than as an extension. isNetworkConnected becomes a property read, and the request type becomes PortalTypeUseCase.RequestValue for both the local profile fetch (2) and the server one (0). The not-authorized path uses setStatusCode instead of withStatusCode.

For the model accessors, profiles, roles and teams now expose profileId/profileName, roleId/roleName and id/name. The user loop in the user pick list still reads nameValue. I leave that alone and will check it compiles against User rather than assume it changed. The pick-field constructors no longer accept the named parameters I was using, probably because the parameter names are not available or differ. I switch to positional arguments. That is the risky part: nothing checks the order anymore. I must keep portal id, then the id (formerly zuid), then "-1" (formerly moduleName), then the display name (formerly value). UserPickListField additionally takes 0 and the user record, in that order.

FlowUserListResponse.userList no longer types as List<User>, so both handleResponse callbacks cast it before posting, as AddUserViewModel does. I should check whether userList can ever be null. If it can, a cast to a non-null List<User> would throw rather than post null, so that needs a look before I rely on the plain cast. I am not rewriting those callbacks into the untyped TaskCallback style the add-user screen is getting unless the compiler demands it here. Keeping the edit minimal keeps the behaviour easy to compare.

Behaviour should be identical. A failed local user lookup still posts nothing, gated on result.isSuccess. A server user with userStatus 3 still posts the not-authorized error instead of the user, even if a local copy was already posted. The server profile fetch still only runs when the network check passes. The cast and the getOrNull form change nothing for non-null data.

A test should pin down the pick-list output. For a given profile, role and team, the resulting FormField must carry the portal id, the entity id, "-1" and the entity name in the right slots, and UserPickListField must also carry 0 and the record. Tests should also cover that userStatus 3 yields an error with ERROR_CODE_NOT_AUTHORIZED and no userInfo update, and that a failed local lookup leaves userInfo untouched.